The main screen turns on WebView remote contents debugging unconditionally, so even release builds let the portal's pages be inspected from a connected machine. Debugging should be on only for debuggable builds and off otherwise. A test should confirm that a normal launch leaves it off.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` during setup, right after `enableSlowWholeDocumentDraw`, whatever the build. I want the value to come from the running package itself: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. That way it follows whatever the installed manifest says, and I don't have to rely on a build-constant class whose setup I'd still need to confirm. It also needs the `ApplicationInfo` import.

For the test, I extend `launcherStartShowsThePortalInItsViewsAndLoadsTheLastUrl` to assert that `PrintAdapterWebView.contentsDebugging` is false after `start()`. The test environment's application info probably doesn't carry the debuggable flag, so false is the expected value. I still need to check that the `stubs.PrintAdapterWebView` shadow records the argument of the static call in that field. Because the field is static, it should also be reset between tests so a value from an earlier test can't make this assertion pass or fail by accident.